GameAdCallback still extends e.d.b.b.a.l and overrides the opaque a() and c(). This hides which full-screen ad events it reacts to. It should extend the public Google Mobile Ads full-screen content callback with the named dismissed and showed methods, matching the other ad listeners, and behave exactly as it does now.

Right now GameAdCallback sets AppConfig.rateShown to false in a(). In c() it nulls loader.activity.rewardedAd and sets rateShown to true. Those names give no hint which ad event each one handles. The sibling listeners map a to onAdDismissedFullScreenContent and c to onAdShowedFullScreenContent on FullScreenContentCallback, so I apply the same mapping here. I import the class and switch the superclass rather than keep the letter-named base. The letter-named base would leave this class as the odd one out in the ad code.

The method bodies stay as they are. Showing still drops the held rewarded ad so the next timer run asks for a fresh one, and dismissing still clears rateShown. Some of the other listeners override a failed-to-show method, but this class overrides no b(), so I add no failure handler and no AdError import. The @Override annotations now check the new names against the real superclass. A test should confirm that showing nulls rewardedAd and sets rateShown true, and that dismissal sets rateShown false.